The engine keeps the game clock and location in fields whose names don't fit what they hold: baseValue is the day, playerLevel the hour, retryCount the quarter, attack the place, bonusCount the chapter. The tests' Game helper looks these up by name. Once the engine fields are renamed to match their meaning, the helper must use the same names, or its lookups fail.

The Game test helper reads engine fields reflectively through getInt. Two of its methods use them. The first is when, which returns day, hour, quarter, place and chapter in the order the save record's row 18 holds them. The second is the action-menu helper, which indexes categoryIndices by the current place and puts the place number in its assertion message. Between them they still ask for baseValue, playerLevel, retryCount, attack and bonusCount; the menu helper asks only for attack. GameEngine is being renamed so those fields read as day, hour, quarter, place and chapter. With the old strings, reflection would fail to find the fields, so the helper has to switch to the new names too.

This is a pure rename. The order of the values returned by when stays the same, and so does the menu logic. The "no action ... at place ..." message should read the place field. The tests that set these fields by name also need the new strings. That covers PlayJobsTest and EngineRulesTest, where moveCursor also becomes advanceTime. The existing assertions, such as restoring {10, 8, 3, 4, 3} after a save, are enough to show the mapping is right.